When the barcode dialog saves its bitmap to a file, the output stream is left open if compressing or flushing throws. The stream should always be closed, whether or not the write succeeds, so that file handles are not leaked.

Right now the save path opens a FileOutputStream, calls bmp.compress with PNG, then flushes and closes in sequence. If compress or flush throws an exception, control jumps to the catch blocks and close is never reached, so the descriptor stays open until finalization. The fix is to wrap compress and flush in an inner try whose finally closes fos. The existing catch clauses for FileNotFoundException and the others still apply, and the "已经保存" log still runs only after a successful close.

I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. A plain try/finally works everywhere and leaves the outer error handling unchanged. One edge case remains: if close itself throws after an earlier exception, the close exception replaces the original one. That is acceptable here because both are only printed. A test should make the stream fail during flush and then check that close was still called.